Float screen and headwear status checks across the app compare against bare integers such as 1, 2 and 3. The meaning of each number has to be guessed from nearby comments. Readers misread which status means usable, expired or in use, so renew, buy and use decisions are hard to review. The checks should name what each status and label value means, without changing behaviour.

In the float screen adapter, two places branch on raw status numbers. When a purchase completes, the bought days replace remainingDay unless the status is 3, and in that case they are added to it. On item click, status 3 or carId 0 drives the car, and status 2 opens the purchase dialog. The comments have to say "status 3: still usable" because the code doesn't.

I'll give each value a name on FloatScreenInfo and use those names in the checks: STATUS_USER_CAN_USE for 3 and STATUS_OUT_OF_DATE for 2. I'll do the same for headwear status and label type on HeadWearInfo. I'm adding names to the existing classes rather than switching to an enum because getStatus() still returns the server's int, and a pure rename keeps every comparison identical. The same numbers mean different things for float screens and headwear, since headwear's "in use" is 1. So each class needs its own constants rather than one shared set. That is also why every other caller (the presenter, the decoration activities, GoodsViewModel, the buy dialog, the headwear fragment, the chat model) has to be updated to the matching class. A test should confirm that each constant keeps the integer it replaces, so the branches still take the same path for statuses 1, 2 and 3.